On the Facebook registration form, an empty email field gets its "empty" error and then has it overwritten by the invalid-email error. If registration fails with an error the screen doesn't recognise, nothing is shown at all. The user should see the right message in both cases.

In the form validation, the block above the email check probably handles an empty email field: it sets formIsValid to false and likely sets its own error. Right after it, the isValidEmail check runs as a separate if. An empty trimmed string surely fails that check too, so mEmailField.setError is called again with error_unavailable_login and replaces the first message. Turning the second check into an else-if makes the two exclusive. An empty field keeps its own error, and a non-empty but malformed one gets the invalid error. This matches the existing "Non Empty but invalid Email" comment. I should still check that the preceding condition really is the empty-email test.

In the registration failure handling, the errorMessage is matched against known substrings. One leads to displayDuplicatePhone, and "Field 'email' already used" leads to displayUnavailableRegisterUser. Any other text falls through silently. A final else calling showErrorDialog with unexpected_response_from_server makes sure the user always gets feedback. Tests should check three things: an empty email shows only the empty-field error, a malformed email shows the invalid error, and an unknown server message opens the generic dialog.